When the train class detail screen is opened from a flow that expects a return to the main screen, pressing back just closes it. The user can land somewhere unexpected and lose the version or update information. Back should open the main screen and pass that version information along.

Right now TrainClassDetailActivity keeps state such as downloadState, isDragging and progressDialog, but nothing records how it was launched. Back probably falls through to the default behaviour and simply finishes the activity. When the screen is reached from an update or notification path, there may be no main screen underneath. The version details that caller had would then be gone. I'll add a backToMain flag and a ChapterInfo field called version, both filled from the launching intent, and importing ChapterInfo from the model.version package. Checking the task stack at back time instead would be fragile. An explicit flag from the caller is clearer.

Back handling then needs to branch. If backToMain is set, it starts MainActivity with the version extra and finishes. Otherwise it behaves as it does today. The caller side, probably in IntentFactory, has to put both extras. MainActivity must accept a missing or null version. A test should check both back paths and that the version reaches MainActivity.